Album deep links (the "album" link with an id and type) are not covered by the scenic-area jobs tests. Today nothing checks that such a link opens the best-path album screen, shows the route's title, and lists its places grouped by day. A regression in this entry point would go unnoticed, so we want it pinned down the way the other deep links already are.

The test class already drives deep links through `openLink`, which returns the opened activity. It then asserts on what that activity shows, such as the Amap navigation intent built from a place's coordinates and name. The album link, `com.vallalia.gonglue://album?id=700001&type=1`, has no equivalent. I'll add a test that opens it and expects a `SaBestPathMainActivity`. It reads `bestPathTitleView` and the `bestPathContainer` RecyclerView. The data comes from the backend asynchronously, so I wait with `TestBackend.waitFor` until the adapter is attached before asserting, rather than sleeping.

What to pin down: the title reads "北京经典两日游". The fixture route for id 700001 probably has two days with one place each, so the list should hold six rows: day number, header and place for each day. Asserting the exact count catches both a missing day and a broken flattening of days into rows. I still need to check that `TestBackend` really serves that fixture for this id and type, and that the activity sets the adapter only after the data arrives. Otherwise the wait could pass on an empty list. The only other change is the import.